In ReligionNowActivity, the local variable holding the recycler view's linear layout manager is named LayoutManager, with a capital first letter. That breaks Java naming convention and reads like a class name. It should follow normal lower camel case, like the sibling activities being tidied the same way, so the code stays consistent and readable.

Right now ReligionNowActivity builds a vertical LinearLayoutManager, stores it in a local called LayoutManager, and passes it to recyclerView.setLayoutManager. Because the name starts with a capital letter, a reader can take it for a type or a static reference. Renaming it to layoutManager is purely cosmetic. The orientation, the reverseLayout flag, the adapter setup and the order of calls all stay the same, so behaviour does not change. The variable is used only on the very next line, so nothing else in this method needs updating.

I'm making the same rename in ReligionNowShowActivity, where the horizontal manager has the same naming problem. Its vaguely named stream and string locals there get clearer names too. Other similar activities probably repeat the pattern and still need a look. No new test is needed beyond confirming that the build compiles and the list still renders vertically.